In EyouSDK, `switchLang` and `defaultLogin` take a parameter named `mActivity`. That name shadows the companion's stored `mActivity`, so readers can't easily tell which activity is used, and a comment has to explain it. Rename the parameters so their meaning is obvious, without changing behavior.

`switchLang` takes a parameter called `mActivity` and passes it to `EyouUiLauncher.switchLanguage`. That name shadows the companion's stored `mActivity`, which is why an explanatory comment sits there noting that the passed activity, not the stored one, is used. `defaultLogin` has the same problem: it hands its `mActivity` parameter to `DefaultLoginDialog`. The behavior is correct. The naming is the issue, since the `m` prefix reads like a member field and invites someone to "fix" it toward the stored instance.

I'll rename both parameters to `activity` and update the KDoc `@param` to match. Once nothing shadows the stored field, the comment has nothing left to explain, so I'll drop it. Kotlin callers that pass arguments by name would need updating, so I should check for `mActivity =` named arguments at call sites. This fits the same cleanup happening in `EyouUiLauncher` and `UpGradeRequest`, where vague local names are being replaced. No behavior changes. A test only needs to confirm that the passed activity still reaches `switchLanguage` and `DefaultLoginDialog`.